The credential prompt shown when the app starts only closes the app if the user cancels or presses the negative button. If authentication ends another way, such as lockout or timeout, the app stays open without anyone confirming. Any outcome that is not a confirmed login should close the app.

In MainActivity, onAuthenticationError calls finish() only when the error code is ERROR_NEGATIVE_BUTTON or ERROR_USER_CANCELED. Every other error, lockout included, falls through, and the activity keeps running with the prompt gone. SecureWalletPlugin has the same shape, and it is worse there. Unrecognised error codes go to onSuccess(), so a lockout would go on to signing. I could add more codes to the allow-list, but the list would never be complete. Only a successful authentication counts as confirmation, so any error callback should finish the activity, or report onError in the plugin.

For the test, I'm renaming the startup test to say the app closes unless confirmed. I'm adding a case where a fresh MainActivity gets BIOMETRIC_ERROR_LOCKOUT and must be finishing afterwards. The cancel case and the confirmed case stay as they are. The plugin test helper should take an error code instead of a boolean, so a lockout can also be shown to come back as an error.